Several routes into the search results screen only prove that the screen opens: the suburb snapshot's "view available properties" button, the home tab's suggested city, a saved search's new listings, and a content summary's "explore properties for sale" link. None of them shows that the search that actually runs matches what the link carried. Each route should run the intended search, for example the suburb's houses for sale, so users see results that match what they tapped.

Today the suburb snapshot test taps VIEW_AVAILABLE_PROPERTIES_BUTTON and waits until the tab's primary navigation fragment is a SearchFragment, then stops. A screen that opens with empty or default criteria would still pass. The links hand their criteria over as a JSON `searchCriteria` string. SearchViewModel is getting a parseLinkedSearchCriteria helper that reads that string into the linked SearchCriteriaState type and maps it into the state the screen restores. So the property that matters lives in the view model's uiState, and that is where the test should look. The destination type is the wrong thing to check.

In the snapshot test I fetch the SearchViewModel with ViewModelProvider scoped to the primary navigation fragment. That should be the same instance the fragment uses. Criteria arrive asynchronously, so I first wait for searchCriteriaEntity.locations to become non-null. Then I assert that the suburbs are exactly Newtown and that highLevelPropertyTypes is exactly HOUSE, which pins both the location and the property-type filter the link carries. The sibling tests get the same treatment: the city's region, the article's suburb in both the entity and locationState, and a saved search created on the stub server so that its criteria come from the server rather than a hard-coded id.